Keyboard navigation in the scroll list does nothing for the keys users actually press. Arrow keys, Page Up/Down, Home, End and Enter are tested against key codes that do not match the codes key events deliver. Users should be able to move through and activate rows from the keyboard.

The key handler in ScrollList compares the event code against 81/82 for down/up, 78/75 for page down/up, 74/77 for Home/End, and 40/88 for Enter. Those numbers look like a different key-code scheme, probably USB HID usage IDs. The codes arriving in the event are GLFW-style: Down 264, Up 265, Page Down 267, Page Up 266, Home 268, End 269, Enter 257, keypad Enter 335. So real presses never match and navigation is dead. A lookup table would be more machinery than needed. Literal codes with a short comment on each keep this consistent with how the rest of the UI does it. The same remapping is needed in the settings screen, ContextMenu and Modal, and probably in other widgets too.

The branch logic itself stays as it is. With no selection, Down starts at row 0 and Up starts at the last row. Page steps use the page size computed from rowHeight. Enter with no selection returns false, so the key passes on. Tests should send the new codes and assert the resulting selection index, including the no-selection start for Up and Down. They should also confirm that Enter is consumed only when a row is selected.